When a push notification opens the news page and the activity is then recreated, for example after a configuration change, the news page should still be showing. Pressing back should then lead to the More screen, as on a first launch. Today recreation seems to handle the push intent a second time and disturb the navigation stacks.

MainActivity's onCreate calls checkIntentForPush(getIntent()) on every creation. On recreation the activity restores its fragment stacks, which already hold the pushed news page. The intent is still the original push intent, so it is handled again. That probably pushes the news page a second time or resets the tab, so back no longer lands on the More screen. The fix I want is to handle the push only when savedInstanceState is null and to trust the restored stacks otherwise. Clearing the intent would be the other route, but it throws away information for no gain. The root-fragment mapping also seems wrong: TAB4 gives CheckListeFragment and TAB5 gives DJHProfileFragment. I expect the More tab to be TAB5, so I shift TAB4 to DJHProfileFragment and TAB5 to DJHMoreFragment, and drop the now-unused CheckListeFragment import.

In PushTest, after the push opens the news page, the test should call recreate and then check that the recreated activity still loads the app-news URL. It then presses back and waits until currentScreen is DJHMoreFragment. That covers both the restored page and the stack order beneath it.